On the gallery story detail screen, ads never load when a story is opened for the first time. The three ad requests are meant to start on attach whenever the story is not yet loaded and ads are switched on, but in practice none of them starts. Also, when several ad requests are running, leaving the screen does not cancel all of them, so one can still deliver a result to a detached presenter. The presenter should also use the same reactive and null-check APIs as the other presenters being updated, so it compiles against the shared use-case classes.

In `attach`, requests start only inside `if (stories == null)`. Inside that block the code builds a slug from `stories`, falls back to `""` because `stories` is null, and then starts the ad requests only when the slug is not `""` and `configProvider.isGalleryEnabled()` holds. The slug is always empty there, so the condition can never pass and the three ad requests are dead code. Only the story request, keyed by `storyId` from `PollState`, ever runs. The ad requests do not depend on the story anyway, because they all use the fixed slug `"_gallery_story_detail"`.

My fix is to drop the slug test and gate the ad requests on `configProvider.isAdEnabled()`, issuing them right away next to the story request. I could instead move the ad requests into the story success path and read the real slug there. But the unit ids live under the fixed gallery slug, so waiting for the story only adds latency. Ad-enabled is probably the right switch for whether ads are fetched, as opposed to whether the gallery feature exists. I'll add a comment explaining why the slug is fixed.

The second problem is ownership of subscriptions. The third ad call (`storyTypeUseCase(..., false, true)`) is assigned to `adRetryDisposable`, which overwrites the second call's handle. `onDetach` then disposes only the third one and the second keeps running. I'll give the third request its own field and dispose it in `onDetach` alongside `adFetchDisposable`, `adRetryDisposable`, `pollSubmitDisposable` and `storyFetchDisposable`. The null-skip pattern stays, since fields that were never assigned are still null, for example when ads are off or a stored story is attached.

The rest is a move to the shared runtime APIs that the sibling presenters are getting as well. Subscription fields become `io.reactivex.disposables.Disposable` and are released with `dispose()`. Use cases are obtained with `provide()` and subscribed with `subscribe(...)`. The poll submit callbacks become typed `Consumer<Poll>` and `Consumer<Throwable>` implementing `accept`. The unclear `v.m.b.g.a(name)` null guards become `Intrinsics.checkNotNullParameter(value, name)` followed by the existing `throw null`. When the value is null that call throws first, so behaviour on null arguments is unchanged. The `storyTypeUseCase$default` results need an explicit `Single<String>` cast, because that helper probably returns an untyped use case.

Other code has to match. `UseCaseFactory` has to expose `pollEntityGateway` and `rxTransformerProvider` in place of `pollGateway` and `schedulers`. `SubmitPollOptionUseCase` has to take the schedulers first and the gateway second. Every use case involved needs `provide()` returning an RxJava 2 type. Those classes still need a look to confirm the signatures line up, and the other presenters such as `VideoDetailPresenter`, `StoryPresenter` and `DebatePresenter` are moving the same way.

Tests should pin down the following:
- Attaching with a null story and ads enabled starts all three ad requests plus the story request.
- With ads disabled, only the story request starts.
- Attaching with a stored story starts nothing.
- After `onDetach`, every one of the started subscriptions is disposed, including the second ad request that used to leak.
- Submitting a poll still passes `pollId` and the `PollOptionSubmit` built from the option id, which falls back to 0 when the id is null.
- The presenter's constructor and `attach` still throw on null arguments.